The checkout view-model tests are named after internal journey codes, such as j46 through j56, j79, and a class comment reading "J46–J56". Those codes mean nothing to someone reading a test report or the source. They also go stale when the numbering elsewhere shifts. A failing test should say what behaviour broke, not which numbered item it once belonged to. The test names and the class description should describe the checkout behaviour itself and carry no journey numbers. The assertions and setup stay exactly as they are, so coverage does not change.

CheckoutViewModelTest drives CheckoutViewModel through Robolectric with its services faked. Every test method carries a prefix like j46, j47, j49 or j79 before a descriptive phrase, for example j47StoredCardIsSelectedAndRememberedForASignedInUser or j55WebPaymentWithoutUrlIsAnOrderFeaturesError. The class KDoc says the file covers "J46–J56". That range is already wrong, because the file also holds j79FormStepOutsideZeroToTwoIsReportedWithoutItsText. This is a small example of how the numbering drifts from the content.

The descriptive part of each name already says what is being checked: the state is built from cart, place and options; a malformed saved payment choice is ignored; a rejected tip disables payment; a campaign code is submitted; an offer toggled on is activated. So the fix is simply to strip the prefix. Each test keeps the phrase it already has, such as stateIsBuiltFromCartPlaceAndOptions or cancelWithoutAnOrderOnlyTellsTheUser. I could rename more broadly or regroup tests by feature. That would mix a cosmetic rename with restructuring and make the history harder to follow, so I keep this to prefix removal and a rewritten class comment. The comment becomes a plain statement that the file covers the checkout's flows through CheckoutViewModel with its services faked.

I need to check for collisions after stripping. Several codes repeat: j47, j49, j53, j55 and j56 each have two tests. The remaining phrases differ, though. For j55, webPaymentSavesTheOrderAndOpensThePage is distinct from webPaymentWithoutUrlIsAnOrderFeaturesError. For j56, paidOrderOpensTheConfirmationAndATimeoutIsReported is distinct from cancelWithoutAnOrderOnlyTellsTheUser. For j49, presetTipIsSetAndARejectedTipDisablesPayment is distinct from tipPickedInTheSheetIsSetAndLoadingEndsOnceTheSheetIsHidden. For j53, offerToggledOnIsActivated is distinct from loadedOffersAreShownByStatusThroughScreenLambda. For j47, storedCardIsSelectedAndRememberedForASignedInUser is distinct from malformedSavedChoiceIsIgnored. No two methods end up with the same name, so JUnit sees the same number of distinct tests.

Lowercasing the first letter after the prefix keeps Kotlin method naming consistent. The @Test annotations, the @OptIn on the sheet test, the bodies, and helpers like viewModel(), awaitMain and the calls and events lists all stay as they are. The stored-preference key "KEY_LAST_CHOSEN_PAYMENT_METHOD" and the fake answers such as initiateAnswer and paidAfter are untouched. Behaviour under test is therefore identical.

Other files probably reference these journey codes too. Sibling test classes may use the same j-number style. Those renames should follow the same rule. Before finishing, I still need to search for anything that selects tests by name, such as CI filters, Gradle test filters or documentation listing test names. Any pattern matching "j5*" or a specific old method name would silently stop matching after the rename.

No new test is needed, since the change is naming only. The check is that the suite compiles and every method in CheckoutViewModelTest still runs and passes under its new name. The test count for the class should match the previous count, which confirms nothing was dropped or merged by a name clash.